The settings callback in TodaysOrdersFragment names both of its parameters "prime". In onSuccess that is the PointOfSaleApiParser holding the fetched settings, and in onError it is the DraveVanErrorResponse. The name says nothing about either value, and using it for two unrelated types makes the callback hard to read. The same unhelpful naming shows up nearby: PreparingOrdersFragment calls its fetched-orders response "fetchPlaceResponse". Please rename these parameters so each one says what it holds. Behaviour must stay exactly the same, because this is a readability cleanup only.

Right now the inner callback class in TodaysOrdersFragment receives a PointOfSaleApiParser in onSuccess and a DraveVanErrorResponse in onError, and calls both of them "prime". onSuccess shows the content, then copies about a dozen fields from that object onto the RestaurantAppUser singleton: Firebase paths, environment and URL, session token, history duration, delivery and preparation times, decline reasons, time diff, email, the on/off feature and the user id. It then marks the settings as fetched, sets offers visibility, toggles toggleLayout, notifies the bound service and starts the Firebase listener. onError shows the content and then calls showError with the error type.

The code itself is fine. The problem is the name. When I read "prime.getSessionToken()" I have to scroll back to the signature to learn what prime is. In onError, the same word means an error response, so the name is misleading there as well.

I'll use "settings" for the success parameter. The comments already describe these values as settings ("before any setting is stored", "Marks the settings as fetched"), and the object is the settings payload. For the error parameter I'll use "errorResponse", which matches its type DraveVanErrorResponse. I could instead name the success parameter after its type, something like "pointOfSaleApiParser", but that is long and tells less about the role than "settings" does. In PreparingOrdersFragment, "fetchPlaceResponse" refers to places, which this code doesn't deal with. A plain "response" fits there because FetchOrderApiResponse is the only response in that scope.

These are parameter renames inside method bodies, so nothing outside the methods depends on them. Every use of prime in onSuccess has to change, including the one in the toggleLayout visibility expression and the one in the setOffersVisible call, or the code won't compile. I also need to check that no local or field called settings, errorResponse or response is already in scope and would be shadowed. None appears near these methods, but I should look through the rest of the enclosing class to be sure. The field order, the point where setSettingsFetched(true) is called relative to the copies, and the isAdded guard in PreparingOrdersFragment all stay exactly as they are.

No new test is needed, because behaviour doesn't change. A successful build and the existing tests should pass unchanged. If I wanted something to pin down, it would be a check that a settings success still fills the RestaurantAppUser fields, calls setSettingsFetched(true) and sets toggleLayout visibility from hasRestaurantOnOffFeature, and that an error still passes its error type to showError.